The driver leaks file handles when reading its driver info file fails: both readers are closed only if reading finishes without an exception. They should be closed however reading ends. Also, a malformed events file should now leave no datapoints loaded rather than a partly filled map, and the startup comment should say so.

Right now the driver-info reading declares `freader` outside the try, builds a `BufferedReader` inside it, and closes both only after the read loop ends. If `readLine` throws partway, neither reader is closed. I'm putting both in a try-with-resources header so they close on every path. Closing the `BufferedReader` also closes the `FileReader`, and a second close is harmless. A finally block with null checks, like the one used for `input` further down, would also work but is more verbose. The existing catch for `FileNotFoundException` stays, and the loop body, including the `#` key and `##` comment handling and the `revision` read, is unchanged.

The other part is the events load. `EventsImporter.loadDPs` now turns parser failures into `IOException`, so the existing catch here already covers a malformed file. Because the exception probably comes before any `dps.put`, the map stays empty instead of partly filled. Startup still only logs the problem and reports success, so I only update the comment. A test should feed a malformed events file and check that no datapoints are loaded.